NavBackStackEntryInfo still holds its entry as the old BackStackEntry type, while navigation entries are now NavEntry. Navigation event infos must be able to carry the current entry type, so that the info stays usable wherever navigation entries now flow.

Right now NavBackStackEntryInfo extends InfoBase and keeps a public final entry field typed as BackStackEntry. Its constructor takes a BackStackEntry, and hashCode copies the field into a local of that same type. The hash is the entry's hashCode, or 0 when the entry is null. The need comes from the entry type moving to NavEntry. As long as the info is tied to BackStackEntry, callers that hold a NavEntry cannot construct it.

I am retyping the field, the constructor parameter and the hashCode local to NavEntry, and leaving the behaviour alone. I considered a second constructor or an adapter that keeps BackStackEntry working, but that would leave two entry types in the info and would muddy equals. Callers that construct the info or read entry as a BackStackEntry probably need updating, and equals still needs a look to confirm it compares the field the same way. A test should check that two infos wrapping the same NavEntry are equal and share a hashCode, and that a null entry hashes to 0 and equals another null-entry info.